The lunar calendar conversion tests only check that the 1st day of a lunar year maps to its solar date and back. The year boundary, leap months and the first day of an ordinary month are not checked, so a bug in any of them would go unnoticed. The tests should cover these too.

The existing test in PhCalendarRuleTest uses the helpers `lunar(y, m, d)`, which returns a "year.month.day" string, and `solar(y, m, d)`, which returns a LocalDate. It only pins lunar New Year days, for example 1958-02-19 ↔ 1958.1.1 and 2028-01-27 ↔ 2028.1.1. That leaves several cases open: whether the day before New Year falls back to the previous lunar year's last day, and how a leap month shifts the months after it. I'll add the day before 1958's New Year, 1958-02-18, and expect 1957.12.30 in both directions.

For leap months, 2017 is a good fixture. It had a leap 5th month from 24 June to 22 July, so the 6th month begins on 23 July. I'll check 2017-07-23 ↔ 2017.6.1 both ways. I'll also check that `solar(2017, 5, 1)` gives the ordinary 5th month, 26 May, and not the leap month. That pins that a plain month number means the regular month. The related calendar job tests change separately.